On the profile settings screen, the two included sub-layouts of the binding have each other's names. The field called `profileToolbar` actually holds the preference switches (SMS, push, email, news, dark mode). The field called `profileSettingsPreferences` holds the header with the back arrow and title. Anyone reading the settings fragment or its tests sees switch handling routed through "toolbar" and the back arrow reached through "preferences". That invites mistakes. Please make each name describe what it holds, across the binding classes, the fragment and the tests. Screen behaviour must not change.

Today `ProfileBinding` declares `profileToolbar` as a `SettingsBinding` and `profileSettingsPreferences` as an `IconTextBinding`. The fragment uses them that way. `setupClickListeners` and `onClick` wire the dark mode, news, email, SMS and push switches through `profileToolbar`. The back arrow `iconImage` and the title set in `setupToolbar` go through `profileSettingsPreferences`. In `HomeBinding`, `executeBindings` hands the settings model to `profileToolbar`. The class comment also says the model goes to "the toolbar binding". So the code runs correctly; only the names are backwards relative to what the views are.

My fix is to swap the two names everywhere and keep every object and every call order as it is. `ProfileBinding` keeps its constructor parameters in the same positions: `SettingsBinding`, then the shimmer layout, then `IconTextBinding`. Only the names change, so whatever passes arguments by position still passes the same objects. I also considered swapping the parameter positions to match some visual order. That would force changes on every caller for no gain, so I won't.

In `HomeBinding` I rewrite each pair of statements so the same objects keep their existing order. `setContainedBinding` still registers the `SettingsBinding` first and the `IconTextBinding` second. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn` calls still visit the `IconTextBinding` first and the `SettingsBinding` second. `setSettingsModel` still goes to the `SettingsBinding`, now named `profileSettingsPreferences`, under the same `dirtyFlags & 48` check. The `onFieldChange` slots stay the same: slot 0 is the `IconTextBinding` and slot 3 is the `SettingsBinding`. I'm renaming their handlers to `onChangeProfileToolbar` and `onChangeProfileSettingsPreferences`. The old `onChangeSettingsPreferences` and `onChangeHomeToolbar` names were wrong as well, and the handler's parameter name `holderToolbar` was unclear. The bit each handler sets is unchanged, for example 8L in the `SettingsBinding` handler. The class comment and the comment above `setSettingsModel` should name the preferences binding.

The easy thing to get wrong is reordering statements along with the names. That would quietly change which nested binding registers or executes first, while the code still compiles. So I check each pair against the type it touches, not against the name. The other trap is the cast in `onFieldChange`. Slot 0 must stay cast to `IconTextBinding` and slot 3 to `SettingsBinding`, whatever the handlers are called.

Other callers have to move with the names. In `SettingsFragment`, the title and back-arrow listener move to `profileToolbar`. The five switch listeners and their `onClick` id checks move to `profileSettingsPreferences`. `SettingsFragmentTest` needs the same flip wherever it reads the switches, the label or the arrow. Because both fields keep their old name, each swapped to the other's type, a missed caller may still compile. It only compiles if the member it reads exists on the new type. Such a caller would fail the build on a missing member or point at the wrong view, so I'll search the whole project for both names instead of trusting the compiler. The layout's include ids probably need to agree with the new field names too, and that still needs a look.

For tests, the existing cases already describe behaviour and should pass unchanged once they use the new names. The SMS switch turned off is saved and read back. A guest sees no biometric switch. The back arrow returns to `MoreScreen` without finishing the activity. What they should pin down is that switches are found under `profileSettingsPreferences` and toggle the right preference, and that `profileToolbar.iconImage` navigates back. A `ScreenRects.assertApart` check on the header's arrow and label also confirms the two still sit apart on screen.